A DNS lookup sent to a server that never replies hangs forever. The caller gets stuck and no result ever comes back. It should instead give up after a bounded wait and return an empty name, the same as other failed lookups, so callers never block indefinitely.

DnsLookup opens a DatagramSocket, connects it to the server on port 53, sends the query and then waits for the reply. No receive timeout is set, so if the server stays silent, the receive blocks with no limit. DnsResolver.resolve probably calls into this path, so the lookup never returns. Other failures, like a truncated answer or a bad URL, already return "". I'll give the socket a fixed read timeout with setSoTimeout, set before connect, as a named constant of 5000 ms. The timeout should end up as "" through whatever handling already exists, but I still need to check that the exception is caught in that path and not passed up to the caller.

The test binds a socket that accepts packets but never answers, on a random 127.0.53.x address at port 53. It runs resolve on a daemon thread through a FutureTask and expects "" within 20 seconds. That limit sits well above the 5 s timeout. Because `get` waits at most 20 seconds and the thread is a daemon, a regression fails the test rather than hanging the whole run.